When an employer that isn't an activated CCAA one is modified and the SEPE call fails, the user gets no error, for example when the Tuxedo link is down. The SEPE errors should be kept and translated like other errors, so the failure is visible.

In modificaEpl, an activated CCAA employer goes through fachada.modificaEmpleador and its result is merged into infoEpl. Every other employer goes to fachada.modificaEmpleadorSepeE when UtilesReglas.conexionTuxedo() says Tuxedo is available, but that call's return value is thrown away. If SEPE answers with errors, nothing reaches infoEpl, and the translation further down has nothing to report. The comment even says the return value is not merged. I don't want to putAll the whole SEPE answer, because that could overwrite employer fields in infoEpl with whatever SEPE echoes back. I'll copy only its errors onto infoEpl with setErrores so the existing translation handles them. The path without Tuxedo still adds IREPL0005 to infoError, and the comment needs updating.

The test should switch eecc.tuxedo to true and take the link down with SicasWatchDog.setTuxedo(false). A second modificaEpl should then leave IREPL0005 from the earlier call plus EREPR0025 in the process map.